The dashboard UI tests cover the support flow only as far as opening a subcategory's detail (J28, J29). They do not cover the performance report either. Nothing checks that a support subcategory's ticketing footer leads to ticket submission (J30). Nothing checks that the driver photo in the header opens the performance report, loaded from the backend, or that its rating button then opens the rating report (J19, J20). These journeys should be exercised end to end against the fake backend, so that a broken route or a missing fetch fails a test rather than reaching drivers.

The support test today clicks the footer's support button and checks that the categories and frequent questions appear. It then clicks "Problem with a ride" and waits until the backend has seen "GET /support/v1/subcat/11", and stops there. I want it to go one step further into ticket submission. The trouble is that the detail screen shows its ticketing footer only for subcategories typed for ticketing, and no built code sets that type. So there is nothing on screen to click.

I could add a ticketing-typed subcategory to the fake backend data, but nothing in the app would ever produce that state, so the fixture would be artificial. I prefer to send the exact event the footer's callback sends, SupportSubcategoryDetailEvent.TicketingClicked, through the detail interactor's state.presenterHandler. That exercises the real routing from that point on. To get at the detail, I need the SupportRouter4 unit, and it can sit anywhere in the tree. I'll add a small recursive units() helper that starts at rootRouter and flattens ChildEntry.children. Then I pick the single SupportRouter4 and wait until its submitTicketTag is set and some unit's interactor is a SupportSubmitTicketInteractor. Checking both pins down that the router recorded the child and that the child really attached. I'll update the doc comment to cover J30, and add a comment in the test saying why the event is sent by hand.

The performance report has a similar snag: the driver photo can't be drawn in this environment. So the new test sends HomeEvent.OnDriverInfoClicked through the dashboard's DashboardInteractor presenter handler. That requires casting dashboard.interactor. The test then waits for "GET /v2/driver/performance" and takes the single PerformanceReportRouter among the dashboard's direct children. It checks that "Performance report income total pure income" is displayed, which is probably a string key rendered as text in tests. After that it clicks "Your rating title text" and waits for both isAttachRatingReport() and "GET /jajoo/v1/driver/rating/details". Asserting on the request as well as the attach catches a rating report that attaches but never loads.

Using single() in both tests matters. A second click or a leaked earlier instance would otherwise pass quietly, and single() fails in either case. Waiting through idleUntil rather than asserting immediately covers the asynchronous backend round trips.

Alongside this, the ProfileRepository producer lambda needs to build ProfileEntity from the value it receives, not construct an empty one. Otherwise the profile the dashboard header reads is probably blank when these flows run, since they start from the driver info. It's worth checking that the header and report rely on that profile data as I expect.